On the system notification screen, a failed or rejected list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After an action such as marking notifications, the list reloads from the current page instead of the top. All three should be fixed.

The list request's success callback only handles the state-0 branch. When the server returns any other state it just toasts the message. Nothing handles a network failure. In both cases srlPage is never told to finish refreshing or loading more, so the indicator hangs. The page counter was probably already incremented before the load-more request, so it stays advanced and the next scroll asks for the page after the one that failed. I roll page back by one on the error branch and in a new onFail override, guarded by page > 1 so a failed first page doesn't go to zero. Then I call finishRefresh and finishLoadMore. I call super.onFail so the existing failure toast or handling still runs.

Separately, the action callback that calls initData on state 0 should reset page to 1 first. Otherwise the reload fetches whatever page the user last scrolled to. A test should cover three cases. A failed load-more stops the spinner and retries the same page. A failure on page 1 leaves page at 1. A successful action reloads starting from page 1.